The queue bottom sheet is out of step with the rest of the app. List adapters are being gathered under one shared list package, and the image palette now describes its colours as a dark and a light shade instead of a background and a text colour. The queue sheet should build against both, keeping its gradient and tinted tracks.

Today QueueSectionItem imports MusicAdapter from the old adapter package. It builds its gradient from a white_alpha_60 colour at the top-left to the palette's backgroundColor at the bottom-right. It passes the palette's textColor to QueueAdapter, and the holder uses that value for track titles and tint. The other adapters (ChatAdapter, SettingsAdapter, MenuAdapter and the chat ViewModelCallback) are switching their imports to app.list.MusicAdapter, from several different old packages. If the queue sheet keeps the old import, it would probably stop compiling, or end up on a different base class from its siblings. So I point it at app.list.MusicAdapter and add the R import the sheet needs for its resources.

For the colours I keep the same roles rather than rethinking the design. The dark shade takes the place of the background as the gradient's end stop. The light shade takes the place of the text colour as QueueAdapter's tint argument. One thing still needs a look: whether every place that builds an ImageColor, such as the error fallback in HomeResultConsumer, fills the two slots in the same order. Otherwise the light and dark shades would land swapped, and titles could become unreadable on the gradient. A check should pin down that the gradient ends on the dark shade and that queue items are tinted with the light one. The inline comments still say background and text colour, and I should reword them so they match.